Across the UI classes (Speedometer, HudManager, Dealership, Inventory and others), every view lookup carries an explicit downcast like (TextView) or (ImageView) in front of findViewById. Since the compile SDK made findViewById generic, these casts are redundant and the IDE flags each one. The result is noisy code and a wall of warnings that hides real ones. The wanted outcome is the same lookups without the redundant casts, with no change to which views are found, their order, or when they are looked up.

In Speedometer's setup, each field is assigned from gActivity.findViewById with a cast to its declared type. That covers the TextViews mSpeed, mFuel, mCarHP and mMileage, the SeekArcs mFuelLine, mCarHPLine and mSpeedLine, and the ImageViews mEngine, mLock, mLight, bLock and bLight. It also covers the FrameLayouts button and the local buttons. The lookups go through the activity, and the comment says this relies on bspeed_layout already being attached to ui_layout. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. I'm simply dropping them. I keep the local declaration FrameLayout buttons so the inference still has a target type.

I don't want to go further, for example by switching to mInputLayout-style lookups or view binding. That would change where the views are resolved and could break the attachment-order assumption the comment describes. This change should stay purely mechanical. The same sweep applies elsewhere. Dealership, Inventory and HudManager have identical patterns. HudManager's hud_wanted and hud_button lists take this.activity.findViewById directly inside add, where the ArrayList<ImageView> element type supplies the target. I have to keep those add calls in their existing order, because buttonClick and the RPC loop address buttons by position. The remaining UI classes probably need the same treatment, which I'll check by searching for casts in front of findViewById.

One edge case needs care. Inference only works when there is a typed target. A cast used inline in a method chain, or passed to an overloaded parameter, would need an explicit type argument instead. I'll watch for those rather than strip blindly. There is no behavioural change to test. The build succeeding and the warnings disappearing should confirm it, and a quick launch should show the speedometer and HUD still bind and update as before.